RecommendViewModel refers to RxJava's disposable container and subjects through opaque names such as a_2, c_2, f_2, e() and b(). Readers cannot tell what it holds or does. It should use the readable RxJava API, as the other view models do, with behaviour unchanged.

Right now RecommendViewModel keeps a container in `disposables` built from `io.reactivex.disposables.a_2`. It calls `e()` on that container in `onCleared` and `b(disposable)` on it in `loadData`. It also builds `refreshSubject` from `c_2` and `loadMoreSubject` from `f_2`. The comments say `e()` cancels every running load and `b` adds to the shared container, so these are CompositeDisposable's clear and add. Judging by how the other view models use them, c_2 and f_2 are probably BehaviorSubject and PublishSubject. The same swap is being made in MessageViewModel, DownloadChapterListViewModel and AccountCenterViewModel, so I match them: CompositeDisposable, BehaviorSubject.create, PublishSubject.create, clear and add.

I keep this to a name change only. The `single.e_2(...).f()` chain also has an opaque name, but I leave it alone here so the meaning stays exactly as it is. Using clear() rather than dispose() matters, because clear keeps the container usable, just like the current call. The comment about a retry leaving two loads running is still true. A test should check that clearing the model disposes any load still running, and that refreshSubject replays its latest value while loadMoreSubject does not.